Saving the pay-by-QR code image does nothing useful on Android 10 and later. The app asks for write-storage permission, and that permission is no longer granted there, so the download never starts. Users on current devices need the save button to store the QR code.

Right now saveQRCode in QRPayNotificationActivity checks WRITE_EXTERNAL_STORAGE. If it is granted, it runs FileDownloadTask on qrCodeUrl. If not, it calls requestPermissions. From Android 10 (Q) onward that permission is no longer granted for this kind of use, so the request path is the only one taken and the save never happens. The permission also isn't needed once the task writes into the app's own external files directory. So I'm changing FileDownloadTask to use getExternalFilesDir, falling back to the old root when the activity is null or that call returns null. After that, I can let the gate pass on SDK_INT >= Q. I won't drop the permission check altogether for older devices, where the grant can still be given.

One edge case stays as it is: qrCodeUrl is empty until a type "1" result arrives, so saving early still has nothing to download. A Robolectric test at a Q+ SDK should pin down that tapping save starts the download without a permission request. On an older SDK with no grant, it should still request the permission.